Calls to the activity's dialog manager go through an accessor named getDialogManager3. The name is unclear, and callers elsewhere, such as the welcome screen, are moving to a plainly named dialog-manager accessor. LoginUtils should use that same accessor so the code reads and behaves consistently.

In LoginUtils, loginAsTourist and loadAssistantEntrance both call activity.getDialogManager3().show2(activity, "") before their network requests. The tourist login's onFinish calls getDialogManager3().dismissCurrent(). The numbered name says nothing about what the accessor returns. WelcomeActivity is already switching to getDialogManager(), and it now calls LoginUtils.loginAsTourist by name, so LoginUtils should use the same accessor. My plan is to swap each getDialogManager3() call for getDialogManager() and leave show2 and dismissCurrent unchanged. Keeping the old method as an alias would only leave two names for the same thing.

I still need to confirm that FbActivity's getDialogManager() returns a manager with show2 and dismissCurrent. Any other callers of getDialogManager3 need the same swap. The dismissal for loadAssistantEntrance's loading dialog falls outside the part I'm editing, so it needs a look too. A test should check that tourist login shows the loading dialog and dismisses it in onFinish on both success and failure.